When the player refreshes expired Aliyun STS credentials, the refresh callback still reads the old lowercase properties of the AliSTS result. Other callers now use the capitalized AccessKeyId, AccessKeySecret and SecurityToken. The refresh path should return the same credentials as the initial play fetch.

Right now StsRefresher copies aliSTS.accessKeyId, accessKeySecret and securityToken into a new AliyunVidSts. It then fills in vid, quality and title from its own fields. PlayActivity's onSuccess is moving to result.AccessKeyId, AccessKeySecret and SecurityToken, and the fetch there is being renamed to getAliPlaySts. So the AliSTS bean probably exposes capitalized property names that match the server's keys. The lowercase reads here would then either fail to compile or return nothing. I'll change only the three reads so both credential paths use the same names. I could add lowercase aliases or serialization annotations on the bean instead, but that keeps two naming schemes alive. I'd still check whether anything else reads the old lowercase names.

I'm leaving the forced unwrap of stsResult?.result alone. Its comment already says a missing result throws a NullPointerException here instead of returning credentials, and this task doesn't change that. A test should feed a populated AliSTS through the refresher. It should assert that acId, akSceret and securityToken equal the bean's AccessKeyId, AccessKeySecret and SecurityToken, and that vid, quality and title pass through unchanged.